The way to start the MIDlet again, as a phone does after an exit, exists only as a private helper inside the browser jobs test class. The gateway tests now need it too, to check a first-run start against the gateway. It should live in the shared phone test harness so any test class can restart the browser.

Today the restart logic is private to BrowserJobsTest. It clears WebClient.canvas, calls initMIDlet(true) on the MicroEmulator, cast to Common and fetched through MIDletBridge, and then waits until a new canvas exists and is the current displayable. The wait uses that test's own shown() helper. I want a GatewayTest case where a start with nothing saved still counts as a first run, so it queries the gateway and stores and shows the server's start page. That case needs the same restart. Rather than copy the logic, I move it into Phone as a public static restart(), next to where Phone already waits for the first canvas.

The harness doesn't have shown(), so the wait condition checks WebClient.display.getCurrent() == WebClient.canvas directly, keeping the 5000 ms limit. Phone gains the MIDletBridge and Common imports, and BrowserJobsTest drops them. Its two exit-and-restore calls become Phone.restart(). Clearing canvas before initMIDlet matters: without it the wait could pass on the old canvas. The restore test should still show that the saved state survives two restarts. The new gateway test should pin the stored lp_navi URL and the start page's text and link.